The example host, which drives the mod from a list of scripted commands, cannot reach buttons that sit on the rows of a list on a screen, such as a config or keybind list. Clicking such a button by its label does nothing. The transcript is also hard to read. HUD text and screen dumps print on every frame they change instead of once per command. Hidden buttons show up and can be clicked. Button labels with padding fail to match. Button labels also appear twice, once as a button and again as drawn text. The host should click and list row buttons, and print a clean snapshot after each command.

Right now `widgets()` returns only the open screen's own children from `method_25396()`. A list widget (`class_350`) is a single child, and the buttons on its rows are never seen. So `click(label)` can't find a row button, and `showScreen()` doesn't list one either. Even for top-level buttons, `click` matches the label exactly and ignores visibility. A hidden button with the same text can swallow the click, and a label drawn with surrounding spaces never matches.

I'll make `widgets()` walk the screen's children. For every `class_350` it should also collect the children of each row that is a `class_4265.class_4266`, the entry type that holds widgets. A flat list keeps `click` and the field lookup simple. One alternative is to click the list at the row's coordinates and let it forward the event. But row positions depend on scrolling and layout, which the headless host probably doesn't reproduce faithfully. Instead, I'll dispatch the click on the screen when the widget is a direct child, so focus and screen-level handling still happen. Otherwise I'll call `method_25402` on the row widget itself. Rows other than `class_4266` are skipped, which is fine because they carry no clickable widgets.

Matching should require `field_22764`, the visible flag, and compare trimmed labels on both sides. That way a script can write the label plainly and invisible widgets are ignored.

For output, printing from inside the render path ties the transcript to frame timing, and the same state gets reprinted for unrelated reasons. I'll turn the render step into one that only records the joined HUD strings into `lastHud`. A `show()` call then runs after every command in the command loop, including the one that returns false, before breaking. `show()` prints the HUD line if it isn't empty, then builds the screen description as before and prints it only when it differs from `lastScreen`. The frame should still render the open screen with a fresh `class_332` before `endFrame`, so anything a screen does during rendering still happens each frame. `show()` renders once more into its own context to capture text.

Inside the screen dump, the buttons come from the extended `widgets()` and are filtered by visibility. They print trimmed, after the fields. The drawn strings are filtered to drop blank ones and any string that equals a button label. The removal is consumed per label, so a label drawn once as a button and once elsewhere still shows the second occurrence. Labels are compared untrimmed against drawn text, which matches how the button renders its own message. This needs `ArrayList` and the two new imports. Whether `ArrayList` is already imported still needs a look.

A test should use a screen that has a list whose rows hold buttons. It should check that clicking a row button by label fires its action. It should check that a hidden button with the same label is not chosen. It should check that a label with padding matches. It should check that the printed screen shows each visible button once and omits blank text. It should check that HUD and screen lines appear once per command, and that the screen block is skipped when unchanged.